When an audio stream (such as live radio) starts, its analytics heartbeat is set up but never opens a media session, so the audio play, pause and complete events that follow go to a tracker with no session. Audio listening should be reported as its own session, titled with the stream's name, with its play events inside it. Once a video clip takes over, late audio events must not leak into the clip's session. Audio unload should also stop later audio events from being tracked until a new audio session begins. This keeps audio and video reporting separate and correct.

Today `trackActionAudioSessionStart` in `AnalyticsEventTracker` marks the audio analytics active, calls `setupHeartbeat(audioAnalytics)` and notifies Comscore with `Analytics.notifyUxActive()`. Nothing tells the new heartbeat that a session has begun. `HeartbeatComponent` offers `trackAudioPlay` and its siblings, which go through `trackAudioActionBase` and then call the media tracker, but there is no audio counterpart to a session start. So a play event reaches a tracker that never saw `trackSessionStart`. `trackActionAudioUnload` only notifies Comscore. The audio player stays marked active, so later audio calls are still accepted.

My plan is to add a `trackAudioSessionStart(mediaScreen)` to `HeartbeatComponent`. It builds the media object and metadata from the current audio info with the existing `getAudioInfo` and `getAudioMetaData` helpers and wraps the call in `safely`, as the other actions do. `trackActionAudioSessionStart` calls it right after `setupHeartbeat`. I could instead start the session lazily on the first play, but that would mean tracking session state in the component. The explicit start matches how the video path opens its session on clip load. In `trackActionAudioUnload` I set the audio analytics' entry in `activeAnalytics` to false. The heartbeat is still torn down only by the next `setupHeartbeat`, and I'll update the KDoc to say so.

There are edge cases. When there is no audio info, the session start has to do nothing, because there is nothing to build the media object from. The comment in `trackAudioActionBase` claims the following tracker call always runs. That is now true only for play, pause and complete, so I'll narrow the wording. A clip loaded over audio presumably replaces the heartbeat, so a late audio pause must not land in the clip's session. I still need to check how clip load deactivates the audio path.

The test in `AnalyticsReachTest` should start an audio session, grab the last tracker from `Media.getCreatedTrackers()`, play, and expect exactly a session start titled "Radio" followed by "play". It should then load a clip, send an audio pause, and check that the newest tracker recorded only "sessionStart Noticiero". The cleanup unloads both players and puts Comscore's UX activity back to what it was before the test, so other tests are not affected.